The "an HTTP error leaves the list empty and the screen up" test is copied almost line for line across the video list, preview and fullscreen screen tests. Only the screen, the list id and the extras differ. The check should be written once and shared, so the copies cannot drift apart.

In VideoListActivityTest, anHttpErrorLeavesTheListEmptyAndTheScreenUp calls serveErrors() and launches VideoListActivity with category_id "2" and category_name "Sangeet Night". It then finds recycler_view_video and asserts two things: that the adapter stays null for 1000 ms, via waitFor, and that the activity is not finishing. VideoPreviewActivityTest and PlayerScreensTest carry the same body, differing only in activity class, list id and extras.

All three tests extend RunningApp, which already holds serveErrors(), launch and waitFor. So I'll put the shared check there as a package-private helper taking a Class<? extends Activity>, the list's view id and the extras as varargs. launch already accepts name/value pairs, so the extras pass straight through. RunningApp then needs imports for assertFalse and RecyclerView. Once this test calls the helper, it no longer uses assertFalse, so that import goes; assertEquals and assertTrue stay for the other tests. The assertions themselves, including the 1000 ms wait, stay exactly as they are, so the test behaves as before.